The console launch code passes port types as bare integers (1 and 2) to the connection-file helpers. It also spells protocol property names such as "encryptedFields", "publicDHKey", "serverName" and "consoleType" as string literals, repeated across the sender, the receiver, the installable and Web Start consoles, and the command class. Each side of the handshake has to match the other exactly. One typo or a mismatched number would quietly break the key exchange or the port lookup. I want these names and port types defined once and shared everywhere, with no change in behaviour.

Today ExternalTaskReceiver creates a server socket and records its port in the connection file by calling LicUtils.writePort with the literal 2. It then reads the handshake port back with LicUtils.readPort using the literal 1. In processCommand and decryptCommand it checks for "encryptedFields" and for "publicDHKey" as raw strings. The sender, LaunchExecStep and LicUtils all repeat those same numbers and strings. LicUtils maps 1 to "agent_port" and 2 to "receiver_port" in its switch. So the meaning of each integer lives only inside that switch, and a reader of ExternalTaskReceiver has to go there to learn that 2 means the receiver port.

The cause is simple duplication. Agreement on the protocol holds only by convention. Both ends of the Diffie-Hellman exchange must use the identical property key, and both sides of the connection file must agree on the port type. I'll put the port type codes, the port keys and the protocol property names into one shared ConsoleConstants holder. Every caller will use it: this receiver, ExternalTaskSender, LaunchExecStep, LicUtils, InstallableConsole, WebStartConsole and ExternalTaskCommand. LicUtils uses the port types as switch case labels, so those constants must be compile-time int constants. I could instead make the port type an enum, but that would change the writePort/readPort signatures and every caller. Plain constants keep the existing int API and the file format.

The values must match the current literals exactly: 1 for the agent port, 2 for the receiver port, and the same key strings. Otherwise existing connection files and a peer process would stop interoperating. That covers the ".etc" connection file extension too. The NO_HANDSHAKE sentinel and the "," separator for encrypted field lists stay as they are. While in the neighbouring files, I'll also drop a redundant URL cast and a ternary whose branches were identical. Those should not change behaviour either.

A test should pin the constant values to the old literals. It should do a writePort/readPort round trip for both port types. It should also run a key-agreement exchange between the sender and the receiver, confirming that the receiver still finds the public key and decrypts the listed fields. Other files that still use the raw strings may also need a look.